The service leaks resources and can return the wrong result when it is destroyed or restarted. After teardown, network, battery, wifi and SDK-state observers stay registered, and the single-thread executor keeps running. The method that creates the latched result future can also return a different future than the one it created if another call replaces it concurrently. All three should be fixed.

Under stateLock, the method assigns a fresh LatchedServiceResultFuture to the serviceResultFuture field and then schedules work on singleThreadExecutor. But it returns the field after leaving the locked block, so a concurrent caller that replaces the field in between would hand this caller someone else's future. I'll capture the new future in a local right after creating it and return that local from inside the locked block. The field assignment stays as it is, so getItemBundle still sees either the old future or the new one.

In teardown, the code cancels the storage retry and releases localWifiMonitor, connectivityMonitor and batteryMonitor, but it never removes networkObserver from them or from SdkState.instance. SdkState is a singleton that outlives the service, so it probably keeps a reference to the dead instance. I'll unregister the observer from all four before the monitors are released, guarded by a null check because networkObserver may never have been created. I'll also shut down singleThreadExecutor after the binder's service is cleared, so its thread doesn't linger. After shutdown, any late submit would be rejected; the remaining submit paths still need a check. A test should confirm that each monitor and SdkState no longer holds the observer after destroy, and that the method returns the exact future it created.